The IN batch components (readers, writers, processors and batchlets such as the weather send reader) build their property context through an IN-specific helper, INBatchUtil. That duplicates what the shared framework batch utility already offers. They should use the framework's property-context retrieval, so that job and step parameters resolve the same way across all batch modules.

Right now the weather send reader calls INBatchUtil.retrievePropertyContext with the job and step properties while it initialises. It then reads AS_OF_DATE_TIMESTAMP, QUERY_FROM_ID and QUERY_TO_ID from the resulting NGBatchPropertyContext. Many other IN components do the same: the Bendex processor and closure batchlet, several composite writers, and the TOP and prisoner-match post-processing batchlets. Several of them already call NGBatchJobUtil for constructNameForRestartableFile or the summary VO, so the framework helper is already the natural home. Keeping a module-local copy of property-context retrieval risks drift from the framework's behaviour. I am switching each call site to NGBatchJobUtil.retrievePropertyContext with the same arguments and dropping the INBatchUtil import. I am not wrapping or delegating inside INBatchUtil.

In this reader, NGBatchJobUtil is probably already imported, since the file uses the framework batch util package. I still need to confirm that so it compiles. Where a class lacks the import, I add it in place of the old one. I should also check whether anything else still uses INBatchUtil before deciding whether it can go. A test should pin down that the as-of date and the query from/to IDs resolve to the same values from job and step properties as before.